The image upload code still relies on utility classes that now live in shared modules: ExifModifier and NetworkInfoHelper, plus the API response's message accessor. The module needs to build against the current shared libraries without losing EXIF handling for re-encoded uploads.

Today UploadPhotoService imports ExifModifier from the imagemanager utils package. When the upload is a JPEG, it calls copyFrom(tempPath) on a modifier built for the output file, so the original EXIF data carries over. It then sets the new width, height and orientation. The shared com.dianping.util.ExifModifier is meant to replace the local one. As far as I can tell, its way of naming the source file is setSourcePath rather than copyFrom, so I only change the import and that one call.

I leave the builder chain (setImageWidth and the rest) as it is. I still need to check that the shared class offers the same setters and writes the user-comment JSON the same way. The JPEG-only branch stays unchanged: non-JPEG inputs get no source path. Other modules are being moved in step, including NetworkInfoHelper and the response's message() accessor.

A test should upload a rotated JPEG and check two things: the output keeps the copied tags, and it reports the new dimensions with orientation 1. It should also cover a PNG input, where nothing is copied.